The process-wide strings that carry the current job's paths between the service and the progress screen have names that say nothing about what they hold. One is called cachedValue but always holds the input audio or song path. The other is called lastValue but always holds the output file path that the progress screen shows, plays and deletes on cancel. Anyone reading the service or the progress activity has to trace the assignments to learn this. The fields should be named for what they hold, input path and output path, with no change in behaviour.

Every job-starting method in servicestart follows the same pattern. It starts progressShowActivity with FLAG_ACTIVITY_NEW_TASK, writes the source path (audiopath, audioPath or songPath) into SharedStrings.cachedValue, and writes the output path into SharedStrings.lastValue. It then spawns a watcher thread. In the first method, a comment notes that the outputPath field was set by onStartCommand just before the call, so it equals outputpath at that point. The progress activity reads lastValue everywhere. It uses it for the file name and title text, for the existence check that decides whether to take the success branch, for deleteAudioFile on cancel, and for matching the finished file against the playlist.

The names are misleading, not broken. "lastValue" suggests a previous result rather than the current job's destination. "cachedValue" suggests a cache. The class comment only says one starts null and the others start empty. I want names that state the role, so I'm renaming them to inputPath and outputPath. I'm keeping the same initial values: inputPath starts null and outputPath starts empty. I'm also updating the class comment to describe them as the running job's input and output paths.

I considered passing the paths to the activity through Intent extras instead of static fields. That would change how the activity gets its data, and the cancel and completion logic depend on reading the shared value from a background handler loop. It's a larger behavioural change than a rename should carry, so I'm keeping the static fields and only renaming them.

The rename has to reach every reader and writer, or the build fails. In servicestart, that means all seven job methods, each with two assignments. In progressShowActivity, it means every lastValue read, including the debug strings. Other services such as MixAudioWithVolume or TrimSegments, which the activity also stops, may touch these fields, so I still need a project-wide search for cachedValue and lastValue before I'm done. SharedStrings.outputPath now shares its name with servicestart's own outputPath field, but the SharedStrings qualifier keeps the two apart. In the method that writes this.outputPath, the explicit this keeps that line readable. tag is untouched.

Since the change should be purely mechanical, a check should confirm that behaviour is unchanged. After starting a job, SharedStrings.inputPath should equal the source path and SharedStrings.outputPath should equal the output path. The progress screen should show that output's name. Cancel should delete that file, and success should find it in the playlist. A clean compile with no remaining references to the old names is the main guard.